In UsersSearchFragment, createResultFragment keeps the fragment it builds in a one-letter local named `t`. That name says nothing about what the variable holds. Please give it a descriptive name so the method reads clearly, and leave the method's behaviour exactly as it is.

Right now createResultFragment switches on Settings.getGbsettingsSectionsTemplate(sectionId). For USER_LIST_CLASSIC it builds a UsersListClassicResultFragment. Every other template falls to the default branch and gets a UsersListGridResultFragment. Both are created with sectionId and keywords, and the result goes into `t`, which the method then returns. The only problem is readability: `t` doesn't say it holds a Fragment, and the method is short enough that a clear name makes it read at a glance.

I'll rename the local to `fragment`, which matches its type and the method's purpose. The switch also suggests returning directly from each case and dropping the local. That is a bigger restructuring than the task asks for, so I'll keep the existing shape and the comment about the grid fallback. The variable is declared inside this method, so nothing outside it needs to change. No new test is needed. Any existing test of which fragment each template produces should still pass unchanged.